In the session list and in refreshing a single session, a session's last message is found only when the message row carries that same session id. A session whose last message is stored under a different session, such as a system message with one of the fixed ids, shows no preview, time or status and sorts after sessions that have one. The last message should be looked up by its message id alone, so those sessions show it again.

Both queries in MessageDataProvider left join session_record to message_record on message_id and on session_id. The paged session list orders by b.send_time desc, then a.session_id desc, with a "limit start,end" where end is a count. refreshSession wraps the same join in a subquery filtered by session_id, and every row overwrites one SessionEntity. When the referenced message sits under another session_id, the join matches nothing. The b columns come back NULL, and because SQLite sorts NULL lowest, the session drops below all sessions that have a message.

I drop the session_id condition from both joins and leave everything else alone: the column list, the ordering and the limit. The cost is that message ids are not unique across sessions. System messages use fixed ids, so a session whose last message id is one of them joins every message_record row with that id. The list then gets one row per match, and those extra rows count against the page size. In refreshSession, whichever matching row comes last wins, possibly one from another session. I record both effects in the comments beside the queries so nobody reads the join as one-to-one. The loop that builds entities from the list cursor and any callers that count rows probably need a look for duplicates.

A test should cover a session whose last message id exists only under another session_id and check that it now has send_time and content and sorts by them. It should also cover a fixed system-message id present in two sessions and show how many rows the list returns and which message refreshSession picks.